The action-sheet path in ActionModeWrapper still relies on opaque short names: an unclear fragment-manager type, an unclear constant used as the empty item list, and an unclear method that shows the dialog. Callers that build an action sheet, such as the dictation result screen, should be able to pass a normal androidx FragmentManager and get the sheet displayed with its title, subtitle and items, with nothing else about the behaviour changing.

In case 4 the constructor sets `callback` to a new ActionSheetConfig(24) and `items` to `J6.s_2.a`. I take that to be an empty list, but the name doesn't say so. `showDialog` takes a `J_2` and ends by calling `i0` on the ActionSheetDialogFragment. Both are unclear names standing in for the standard fragment API. I'll switch the parameter type to androidx `FragmentManager` and call `show(fragmentManager, ActionSheetDialogFragment.class.getName())`. For the initial items I'll use `CollectionsKt.emptyList()`, the same call the dictation result activity already makes for its empty list. I'm not rewriting `showDialog` in any other way. It still copies `wrappers` and `menus` into the config's title and subtitle, casting each to String, and still assigns `items` as the list. So the case where `setItems` never runs still produces an empty sheet.

Callers of `showDialog` that pass `J_2` have to change with it. The dictation result activity is switching from ActionSheetBuilder to ActionModeWrapper(4), and another file is moving its `J_2` import to FragmentManager, so both probably line up. Other call sites still need a look. A test should build ActionModeWrapper(4), set the title, subtitle and items, call `showDialog`, and check that the fragment lands under the class-name tag with those values. It should also confirm that a wrapper with no items set starts with an empty list.